When a signed-up user opens the account settings and taps Continue to save their details, the app asks them to accept the terms again, even though they accepted them at sign-up. Saving from settings should go through without that prompt. The prompt should still appear during registration.

Right now the fragment collects `legalDocumentsViewModel.wrwAcceptance` and hands each non-null value straight to `accountViewModel.confirmTcsAcceptance`. The value reflects what the backend reports as accepted. Outside sign-up, the user already accepted the terms and the backend probably has none pending, so the value can be false. That false is passed on, and Continue then asks for the terms again, probably through a bottom sheet. The fragment is reused for both sign-up and settings, and only sign-up should enforce acceptance.

I'll read the `from_registration` argument and pass `it || !fromRegistration`, so settings always confirms. Registration behaves as before. A missing argument counts as settings. Whoever launches the fragment for sign-up needs a look to confirm it sets that flag.

A settings test should sign in a user with terms acknowledged and a card, then wait for Continue to be enabled. After the click it should assert that no bottom sheet appears once navigation or a sheet event arrives.